A package fragment for the root (default) package cannot be constructed today; building one over the root name fails. Fragments need to work for both named and root packages: a named package is called by its last segment, and the root package by "<root>".

PackageFragment passes fqName.shortName() to the DeclarationDescriptorNonRootImpl constructor as the descriptor name. That works for a name like com.example.alarm.sounds, which yields "sounds". The root FqName has no last segment, though, and shortName() probably throws for it. So anonymous subclasses created over FqName.ROOT fail during construction, before getName() can ever be called. Any code that builds fragments for classes in the default package breaks on this.

FqName already has shortNameOrSpecial(), which returns the same short name for ordinary packages and the special "<root>" name for the root. Using it is simpler than checking isRoot() here and building the special name myself, and it matches how the rest of the descriptor code names the root package. Nothing else in the class needs to change, since fqName itself is still stored as before. A test should build a fragment for a dotted package and one for FqName.ROOT on a simple module, and assert that the names come out as "sounds" and "<root>".